The episode screen still calls the audio item, playlist, cache state and cache service by the older method names. Those shared classes are being moved to one common set of names that the other episode screens are also switching to, so this screen needs to follow or it will stop building. Separately, the screen ignores the cache's "loaded" and "downloading" broadcasts. It only hears completed downloads, status changes, already-cached, deleted and cancelled, so its status can fall behind while a file is being fetched. The screen should build against the shared names and react to those two events.

Today this activity reads the episode date through `item.getDate()` in two places. One is the header block, which turns a parsable date into relative time with minute resolution, shows an unparsable one as given, and hides the line when the date is empty. The other is the block near line 1501 that builds the artist, album and date text. It also asks a `CacheState` for `getDisplayText(this)` in the default branch of the status switch. It checks `item.isResource()` alongside `isLocalFile()` to decide whether to send a PLAY intent straight to the player. It compares playlists with `playlist.isSame(...)` in five places, and it calls `cacheService.deleteFile(...)` from both the options-menu delete and the `R.id.delete` handler.

The shared model and service classes are settling on `getPubDate`, `isAsset`, `getLabel`, `isSamePlaylist` and `deleteCachedFile`. The sibling episode screens are being moved to `getPubDate`, `getLabel` and `isAsset` as well. Once those classes carry only the new names, every old call here becomes a compile error. So I rename at each call site rather than leave deprecated forwarding methods on the shared classes. Forwarders would keep two vocabularies alive in a codebase with many near-identical copies of this screen, and the whole point is to have one. The logic around each call stays as it is: the same null and length checks on the date, the same `DateParser` fallback to the raw string, the same short-circuit on `audioService` and `playlist` being non-null before the playlist comparison, and the same fallback branch when `cacheService` is null on delete.

I have to be careful that each rename is only a rename. I still need to check that `isSamePlaylist` compares the same way `isSame` did, and that `isAsset` covers the same items `isResource` did. If either one differs, the playing-state checks in `isPlaying`, `isCurrentTrack`, the pause/play toggle, the seek-bar setup and the Goto menu would quietly change meaning. Likewise `deleteCachedFile` should still fire the DELETED broadcast the screen already listens for, and `getLabel` should return the same user-facing text for the non-STOPPED/READY states.

The second need is the broadcast filter in the cache receiver registration. It currently subscribes to DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED on the AudioCache broadcast namespace. I add LOADED and DOWNLOADING using the same `com.mivorio.dev49095.app192789.AudioCache.broadcast.` prefix. Adding actions only widens delivery. I still need to look at the receiver's `onReceive`, because if it switches on the action and has no case for these two, they will arrive and do nothing. Probably it re-reads the cache state for the current URI whatever the action is, in which case the extra actions are enough.

Edge cases: the filter should not produce duplicate work. If the cache sends both STATUS_CHANGE and DOWNLOADING for one transition, the status text will simply be refreshed twice, which is harmless. The null `cacheService` path on delete is unchanged. Other callers of these shared methods in files I am not touching here also have to move to the new names, or the build breaks elsewhere. The visible sibling screens also switch `getUrl` to `getUri`, and in one of them `isRemote`/`isExcluded`/`selectTrack` change too, so I should grep this file for any remaining old names.

A test should check that a parsable date renders relative, an unparsable one renders raw, and an empty one hides the date line. It should check that a local or asset item triggers the PLAY intent, that the playing and current-track checks agree with the service's playlist and index, and that a DOWNLOADING or LOADED broadcast for the shown episode updates the status text.